RepairColorfulManActivity no longer compiles against the rest of the app. It imports LibraryDialog and AppExecutors from packages where they no longer live. It reads a text field on the library dialog that has been renamed. Its handler submits a task class under a name that no longer exists. The screen needs to build and behave as before, with the senior prompt text copied into the dialog and the task queued on message code 4.

Several classes have moved or been renamed, and other activities are being updated at the same time. RepairCartoonActivity now creates its CartoonTask as an inner instance. CustomCartoonActivity uses descriptive popup method names. This activity still refers to the old names in four places. It imports dialog.LibraryDialog and app.image.AppExecutors, which now live under app.dialog and app.util. It writes the seniorMsgInput content into libraryDialog.editText, but that field is now called input. In handleMessage, code 4 submits an inner RepairTask to TaskExecutor, but the task this screen should run is now called SubmitTask.

I am only updating these references. Behaviour stays the same. The text is still copied only when the l0_2.l check on seniorMsgInput fails, and the task is still created as an inner instance through RepairColorfulManActivity.this.new. Code 5 and the other message codes are left alone. I still need to check that SubmitTask is an inner class this activity can reach, and that AppExecutors is used the same way after the move. A quick check should confirm that the activity compiles and that message 4 queues a SubmitTask.